The entity editing code carries a lot of redundant noise: numbers converted to Float when they already are Float, throwaway local variables that only hold a string key or a builder for one line, and an `apply` block that wraps a single call. This makes the health and name editing paths harder to read and review. I want these spots tidied so the intent is obvious at a glance. Nothing a user sees should change: positions, health values and custom names must be stored exactly as they are now.

In `EntityListViewModel`, the player position is built from `nPlayerPosArray` by calling `toFloat()` on each element before handing it to `EntityVectorPos`, which takes three Floats. The array elements are probably already Float, so the conversions do nothing. The health-editing branch stores the key in `namedMax` just to use it twice, and the restore branch does the same with "DefaultMax". At the end, the `Attributes` list is put into a local `builder` that is returned on the next line. In `editEntityName`, `it.apply { putString(...) }` only returns `it` again before `putByte` is called on it.

None of this is a bug. It is indirection that hides the real logic: Max is only raised, never lowered, restoring resets both Current and Max to DefaultMax, and Attributes is always written back. I inline the keys as literals, return the chained `pBuilder.putList(...)` directly, and call `putString` and `putByte` directly on `it`. `putByte` stays the last expression, so the lambda's result is the same as before. I won't restructure the health logic or merge branches, because the existing comments describe that behaviour and it should stay as it is.

Other files get the same kind of cleanup. `loadAllEntities` drops the `as Number` casts and `toFloat()` on Pos entries, which only compiles if `posList` is already typed to hold Floats. I'll confirm that. `loadAllTileEntities` drops its aliases. The distance formula loses a stray `* 1.0`, which only ever multiplied the z term. The enchantment level clamp uses `Short.MAX_VALUE`, and an unneeded cast and some imports go. A test should check that player and entity positions, the Max/Current raise and restore rules, and the CustomName plus CustomNameVisible output all come out unchanged.